Views that follow whatever child is active in a composite editor view cannot find out which resource the composite resolved for that child. Each one has to re-derive it or go without. The composite should expose that resolved resource as something observable, empty while no child is active, so dependent views can track it and update when the selection changes.

The composite already keeps per-active-child state. clipBounds holds the clip range and is set to null in deactivateChild before the base deactivation, so no stale range outlives the child. The resolved resource has no such home, so views that track the active child have nothing to listen to. I'll add a final ObservableHolder field next to clipBounds and expose it through a public getter. Returning the holder itself, rather than a plain getter for the current value, lets followers subscribe to changes instead of polling. Populating it in refreshActive and clearing it on deactivation probably happens in code outside the parts I'm looking at, and I still need to confirm that refreshActive actually sets it.

While I'm in the zoom averaging, I'll replace the ClipContent::getZoom method reference with an explicit lambda that casts. Behaviour should stay the same. One test should check that the holder is empty with no active child, carries the resolved resource after activation, and is cleared again after deactivateChild. Another should show that switching children notifies observers.